Several views and screens, including the CodeInput playground activity, look up their required child views through the project's own ViewBinder helper. The lookups should instead go through the standard AndroidX view-binding utility. That way the project stops depending on a separate in-house copy of that logic.

Right now the CodeInput playground inflates its layout and calls ViewBinder.findChildViewById for each of the two CodeInput children. It only builds the CodeInputBinding and sets the content view once both are non-null. The id variable is updated before each lookup so the exception names the view that failed. The same pattern appears in many other widgets and dialogs. One of them calls ViewBinder.find instead of findChildViewById. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id arguments and returns null when a child is missing, so the null checks and missing-id reporting keep working unchanged.

I use the fully qualified name at each call site. That avoids touching imports, and it makes clear the helper no longer comes from ViewBinder. The other files with the same lookups need the same swap. That includes the IdentificationDialog calls to ViewBinder.find. Whether ViewBinder can then be deleted needs a look. A test should check that the playground binds both inputs when present. It should also check that the reported id is the first missing one.